The travel data classes (MergeBouDogItem, its Kt helpers and SdkDataManager) are moving from the com.elririx.travel.module.travel.data package into com.elririx.travel.domain.travel.data. Generated-style binding classes still import the old package, so they no longer compile. They need to point at the new location.

This binding implementation imports MergeBouDogItem, MergeBouDogItemKt and SdkDataManager from com.elririx.travel.module.travel.data and its sdk subpackage. Those types are being relocated under com.elririx.travel.domain.travel.data, keeping the same names and the same sdk subpackage. The old imports would then fail to resolve. I'm only changing the import statements. Class names and usages stay as they are, so the binding logic, adapter calls and R references are untouched. The alternative, leaving typealiases or forwarding classes in the old package, would keep two homes for the same types, and the move is meant to end that.

The base binding class for the merge dialog needs the same import update. Other files probably reference these classes too, including layout XML variable types and any Kotlin callers, and they still need a check. A clean build is the real test: every reference should resolve, and the merge dialog should still bind its dog icons and tag the same way.